In the draft-text update, the prepared UPDATE statement is held in a variable called lastInsertCursor. It is neither a cursor nor tied to an insert, so readers misjudge what it is. Give it a name that says what it holds. The UPDATE, its bindings and its cleanup must behave exactly as before.

The invoke body prepares "UPDATE captures SET draftText = ? WHERE id = ?" on the connection and binds text to position 1 and captureId to position 2. It then steps once and closes the statement in a finally block. The local is named lastInsertCursor, which wrongly suggests a query cursor or an insert. The related adapters' bind methods have the same kind of misleading name in dbCursor, and they are being renamed to statement in the same pass. I'll use statement here too so the naming is consistent. That also matches the "statement" label already passed to checkNotNullParameter in those adapters.

This is only a rename. I keep the prepare-try-finally-close shape, the binding order and the Unit.INSTANCE return, because any reordering would move the 1-based positions away from the ? marks. No edge cases change. Existing tests that check draftText is written for the given id should still pass unchanged. I still need to check the rest of the file for other stray uses of the old name.